The chart reading page no longer lines up with the app's current ad and application APIs. When no rewarded ad is available, the loading spinner must close and the purchase check must run. The locked section should use the app's placeholder drawable, so the page builds and behaves correctly again.

The star analysis page overrides onAdError on its rewarded-ad listener. That callback dismisses loading and calls viewModel.checkPurchase with the instance key, so a user who gets no ad still reaches the paid path. The locked block's StarLockBinding background comes from AppContext.getApplication().getBackgroundDrawable(). The ad listener probably now reports a missing ad through onAdNoFill, and the application probably now exposes getPlaceholderDrawable instead. If so, the @Override no longer matches and the old drawable call goes stale. I keep the body of the fallback exactly as it is and only move it to the no-fill callback. I also point the lock background at the placeholder drawable.

The pairing analysis page sets its birth-chart button background the same way, so it needs the same drawable change. A test should pin down the reading flow. It should cover a chart reading that comes back locked (canAd 1), then the ad unlock through horoscope/astrolabeAdChance, and finally the reading opening. It should also confirm that a no-fill dismisses loading and falls back to the purchase check.